The request and listener classes use vague parameter names like `bool`, `localHttpEntity` and `paramInt`. Readers cannot tell what each flag or value means, especially where one flag fans out to toasts, logging and the listener. Rename the parameters so their meaning is clear, with behaviour unchanged.

In `AsyncRequest`, `configure(boolean bool)` passes one flag to `setShowErrors`, `setLogErrors` and `onConfigure`, and every one of those takes a parameter just called `bool`. `parseResponse` takes `localHttpEntity`. `ResponseListener` declares `paramHttpEntity`, `paramInt`, `paramString` and `paramVarArgs`. None of these names says what the value is. I'll rename by meaning. The setters take `showErrors` and `logErrors`, which forces `this.` on the field assignment. The configure chain takes `enabled`. The listener methods take `entity`, `statusCode`, `message` and `args`, matching `AsyncRequest.onError`.

The `onConfigure` override in `HttpRequest` and `ResponseDispatcher.setEnabled` should follow the same naming, so I'll rename them too. In `setEnabled` the new parameter shadows the `enabled` field. The assignment must therefore become `this.enabled = enabled`, or it would silently assign to itself, and a test should pin that `configure(false)` really disables a dispatcher listener. The redundant `abstract` modifiers on the interface can go as well. Parameter names do not affect overriding, so subclasses need no change. Everything else is unchanged.